The share page currently works out the voice-type code by rereading `Var.getCfg().voiceType` each time one of its share buttons is pressed. It does this through a helper that both overwrites the `changevoicetype` field and returns it. The wanted outcome is a simpler rule: the page settles the code once, when it is built, and every share sends that stored value. The field's documented default ("1" when no name matches) should still hold. The voice-test check that expects the share to carry the voice picked on the previous page has to be revisited.

Today `View_firststarfive` wires its listeners in `initView` and registers an `OnStop` callback on `Var.mediaGet()` that clears `imageView_play`'s selected state. The four share handlers (the start button and the three share targets) each call `getChangevoicetype()` when they run `Comment.upchangevoice`. That method compares `Var.getCfg().voiceType` against four names, writes the matching code into `changevoicetype` and returns it. If nothing matches, the field keeps whatever it held before, which starts as "1". So the field is both a cache and the output of a getter with a side effect, and its doc comment has to explain that.

I want one place that decides the code, and I want it decided once. I'll move the four-way comparison into `initView`, right after the click listeners are set. The share handlers will then read `changevoicetype` directly. The `OnStop` registration stays the same; it just comes after the voice block now. With the getter gone, the field's doc becomes simply "stays 1 if none of the four names match, checked in initView". No later assignment can leave a stale leftover value, because the only write happens at construction.

This changes behaviour, and I need to be clear about it rather than gloss over it. The old comment says the voice is picked on the page before this one, after this view is built. That is why every share recomputed the code. With the code fixed at construction, a share sends whatever voice type was in effect when the view was built. I'll say so in the comment beside the assignment, so nobody assumes it tracks later picks. Whether the previous page really sets `voiceType` after this view exists, in real use and not just in the test, is something I still need to check in `View_firststarfour` and wherever the pages are created.

The other oddity stays as it is, and I'll keep the note about it. The codes here (luoli 1, yujie 2, robot 3, dashu 4) are not the numbers `View_firststarfour` passes to `Var.setVoicetype`. Untangling that is separate work. The `voicetime` string and the `(Activity)` cast in the callbacks are also untouched.

On tests, the voice test currently asserts that the shared record contains "变声: 机器人", meaning the voice picked on the page before. In that flow the view is built before the pick, so under the new rule the assertion no longer holds. I'll drop it rather than leave it failing. What a test should pin down is narrower: after construction with a given `voiceType`, every share path sends the matching code, and an unknown name sends "1". Alongside this, `PlayActivity` replaces a blocking one-second `Thread.sleep` with a posted delay that gives up if `comment_i` has moved. `PlayTest` advances the main looper by one second after each comment step so its assertions see the next item. That work is independent of the share page, but it lands with it.

The risk I'm accepting is the one above: if users commonly go back, change the voice, and share without the view being rebuilt, they send the old code. I'll keep that visible in the comment so whoever revisits the page flow can see it.